`getRemainingExecutionTime` on the generated Context object keeps two locals, the object reference and the field name, that exist only for the single read of `deadlineMs` in state 0. Both are still saved into the suspension frame and restored on every resume, even though a resumed call never runs state 0 again. This makes every suspension carry dead values and makes the save and restore lists longer and easier to get out of step. The frame should hold only what a resumed call needs, and the comments on the method and the frame class should match.

At state 0 the method assigns `this` to `objectValue` and "deadlineMs" to `fieldName`, then reads `savedDeadline` through them. Nothing else reads either local. Still, the restore block copies them back from `frame._4` and `frame._5`, and the save path writes them into the same fields. A strand resumes with `resumeIndex > 0` and starts at the saved state, which the comments say is 1 or later. Because state 0 only runs on a fresh call, the restored values are never used. They are pure overhead and add two more entries to the ordered list of locals that the comment warns must line up between saving and restoring.

The simplest fix is to read `this.get("deadlineMs")` directly inside `anyToInt` and drop both locals, along with their restore and save assignments. I don't want to renumber the remaining frame fields (`_6` to `_14`) to close the gap. Renumbering would touch every later entry in both lists, which is exactly the kind of mismatch the comment warns about. Leaving `_4` and `_5` unused keeps each surviving local tied to the same field on both sides. Whether the frame class should also drop the `_4`/`_5` declarations still needs a look. For now its doc comment should only say that the method writes `_2`, `_3`, `_6` to `_14` and the state. The in-method comment needs its count changed from thirteen locals to eleven.

A test should suspend the strand inside the call that follows the state 1 marker, resume it, and check that the returned remaining time matches an uninterrupted run. It should also check that `deadlineMs` is read only once, in state 0, and not on resume. A plain call that never suspends should return the same value it does today.